After a user scrolls a paged list (orders, delegate orders, recharge requests) to its end, opens a row's details and comes back, the list reloads its first page, but scrolling to the end no longer loads page two. Returning to a list should page exactly as it did the first time.

On return to the screen, the list fragments reset their state. They clear the items, null the adapter field, set the RecyclerView's adapter to null and clear nextPageUrl, then reload. Nulling the adapter probably leaves the end-of-list scroll listener tied to stale state. That listener was set up in setupRecyclerView or setupPaging and is probably never re-armed, so the refreshed first page never triggers page two. My fix is to call the existing setup method in each fragment where the adapter was nulled, so paging is wired fresh every time. Reusing that setup keeps one path for the first load and for a reload, rather than patching listener flags by hand. The same reset appears in both OrdersListFragment classes and in RequestListFragment, so all three need it.

This test file only exercises the laundry home list. I keep a handle on the activity so the test can leave the screen and come back after the existing pagination assertions. The shared helper scrolls to the end, pauses and resumes the activity, then expects 10 rows. After scrolling to position 9 it expects the full 12. It also checks that all rows are distinct, which pins down that page two is not missing and not loaded twice.